The video, audio and render callbacks in this texture view use parameter names that do not describe the values they receive: `arg`, `width`, `height`, `dts` and `length`. Worse, the video callback appears to pass height and width to the video queue in swapped order, which invites a "fix" that would break playback. Please give these parameters names that match what each argument actually carries, such as the timestamp, channel info and key-frame flag. Frame handling must stay exactly the same.

Today `onVideoFrameBuffer` takes `(connId, bytes, arg, type, width, height, dts)`. After dropping frames whose `connId` differs from `mConnId`, it calls `mMkMedia.add2VideoQueue(bytes, arg, type, height, width, connId)`. Read literally, that hands the queue height before width. The values in those slots are not dimensions, though: the third argument is a timestamp, the fifth carries channel information, the sixth is a key-frame indicator, and the last is unused. The audio callback has the same problem, with `arg` being a timestamp and `length` actually being channels. `onRender(long arg)` forwards a timestamp to `mDecoderListener`. The only problem is how the code reads, but it is a real hazard, because the apparent swap invites someone to "correct" it.

I'll rename the parameters in place and keep every value in the same position it occupies now. The video call becomes `add2VideoQueue(bytes, timeStamp, type, keyFrame, channels, connId)`, which is positionally identical to today's call, so nothing reorders at runtime. I won't change the argument order to add2VideoQueue itself. Its own parameter names probably deserve a look so that both sides agree. Java override parameter names don't have to match the interface, so this compiles on its own. It would still be worth aligning the declarations in IVideoDataCallback and IAudioDataCallback. The `mConnId` filtering stays untouched. A test should check that a frame with a matching connId reaches the video queue with the same timestamp, type, key-frame and channel values in the same slots, and that a mismatched connId is dropped.